Games that have not started yet are classed as a "preview", which reads like a preview article rather than a game still to be played. The not-yet-started state should be named plainly as scheduled, so code that reads the schedule is clear alongside live and final games.

In readCalendarFields the game's State attribute is upper-cased. An empty State becomes PREVIEW when there is no result and FINAL when there is one. Otherwise Type.valueOf is tried, and any value that is not a constant falls back to PREVIEW. The behaviour is right; only the name is misleading. So I will rename the constant to SCHEDULED rather than add a parallel value or a mapping layer. Both fallbacks then yield SCHEDULED. A feed that literally sends "PREVIEW" still ends up SCHEDULED through the catch, and a feed sending "SCHEDULED" now maps directly.

Every switch or comparison on Type.PREVIEW elsewhere has to follow, and I still need to search for those. ScheduleGame is Serializable and enums serialize by name, so any cached instance holding PREVIEW would probably fail to load. That needs a look. While I'm here, HomeRow's client field reads better as team. Tests should cover four cases: empty State without a result gives SCHEDULED, empty State with a result gives FINAL, "live" gives LIVE, and an unknown value gives SCHEDULED.